On the reopened-complaints search screen, tapping a row's image, detail or reply control does nothing. The list rows now share one layout with the other complaint lists, and its controls carry different view ids, so the click handler never matches. Tapping the image, the text area and the reply button should again open the image viewer, the detail screen and the reply screen.

In ReopenSearch the item click handler reads view.getId() and branches on R.id.view_image, R.id.view_detail and R.id.reply. Any other id falls through, and the comment says so: a click does nothing. The other complaint lists, PendingComList, PendingCompLists and OtherUserPendingList, are moving to the shared row ids BtnImage, llTextreply and BtnReply. This screen probably uses that same row layout, so its old ids no longer match the views that get clicked. I will rename the three comparisons to R.id.BtnImage, R.id.llTextreply and R.id.BtnReply. The branch bodies stay the same: the image lookup with the "No Image available" toast, and the detail and reply paths that both set SelectedListItemId and Reopen_Click_ID from getCompId and open DetailAssignReply. Keeping separate row layouts with their own ids would mean maintaining parallel adapters for the same data, so I align this screen with the shared ids.

I still need to confirm that the adapter for this list inflates the layout that defines these three ids and forwards child clicks with the child view. Otherwise getId returns the row's id and every branch is missed. I also need to check whether the old ids are still referenced anywhere, since removing them from the layout would break the build. A test should tap each of the three controls on a row and check that the image screen, or the toast, and the detail screen open with Reopen_Click_ID set to that row's compId.